The form upload helpers are hard to read and maintain. They hold the upload-in-progress flag in a type with the unclear name `e0_2`, and they reach the navigation controller through `xs.a_2.t(fragment)`, which says nothing about what it returns. Anyone tracing how uploads, error screens or the form flow navigate has to guess what these are.

I want these helpers, and the other places that share the same holders and lookup, written against the standard AndroidX live-data and navigation APIs under their real names. Behaviour must not change: the same flags get set and the same screens open.

Right now the upload path copies `viewModel.answers`, then takes `viewModel.uploadInProgress` as an `e0_2<Boolean>` and sets it to TRUE through `k`. That happens even for rejected files, where no coroutine runs. Every navigation in this file begins with `xs.a_2.t(fragment)`. The link-item branch uses it to open `uploadedDocumentsInfoFragment`, and the no-link-item branch uses it to open `formFragment` after `openForm`. The error handler uses it to open `tokenExpireFragment` for `TokenExpired` and `errorFragment` for any other error. The destination check calls `g()` on it and compares `destination.h` with `destinationId`. From their use, `e0_2` is a mutable live-data holder and `xs.a_2.t` returns the fragment's nav controller. I want to name them as `MutableLiveData` and `NavHostFragment.findNavController(fragment)`.

I could add a local helper that wraps the nav lookup so there is only one call site per file. I'd rather call `NavHostFragment.findNavController` directly. It is the standard entry point, anyone reading the code already knows it, and a wrapper would just be one more name to learn. For the live data, the declared type changes but the field access and the `k(isTrue)` call stay as they are.

The member calls on these objects (`k`, `m`, `g`, and the field `h`) keep their unclear names for now. So I'm only changing how the objects are typed and obtained, not how they are used. It still needs a look whether `findNavController` behaves the same as `xs.a_2.t` when a fragment is not attached to a nav host; it probably does, but I want to confirm it. The same substitution has to be made wherever these names appear: the document picker result callback, the dispatching runnable, the shared observer and consumer, and the card form binding. The `NavHostFragment` import also has to be added in each file that now uses it.

A test should pin down four things. `uploadInProgress` becomes TRUE even for a rejected file. A `TokenExpired` error opens `tokenExpireFragment`. Any other error is posted to `errorModel.errors` and then opens `errorFragment`. The link-item branch opens `uploadedDocumentsInfoFragment` when both an item and an account exist, and otherwise opens `formFragment`. Beyond that, the build compiling against the real types is the main check.